The components DI module no longer matches the classes it wires up. Several of those classes have a new shape: the red points manager is now an interface with a separate implementation, the secure preferences and database helper are built differently, a few constructor parameters and properties were renamed, and the serializer's last-resort identifier is now a property. As a result the module stops the build. It should provide the same objects, with the same arguments and scoping as before, using the current APIs, so the app compiles and behaves as it did.

The provider functions in ComponentsModule still target the old APIs. provideRedPointsManager constructs RedPointsManager directly, which no longer works now that RedPointsManager is the type callers depend on and RedPointsManagerImpl does the work. The provider should keep returning RedPointsManager and build RedPointsManagerImpl with the same apiManager, which means importing RedPointsManagerImpl. Other calls are off in smaller ways: LocaleApplierImpl now takes appContext instead of context, SecuritySettingsRepositoryImpl takes stateStorage instead of securityStateStorage, CommunicationChannelFactory takes idGenerator instead of IDGenerator, and the serializer registry exposes lastResortSerializerIdentifier as a property instead of a setter. These are renames only, and the values passed stay the same: "ValueObjectSerializer" and the "ChannelIdIdentifier" key given to PersistentIdGenerator.

Two providers need more care. SecurePreferences is now built from the context and the ANDROID_ID value only, without the "shop_prefs" name and the trailing true flag. The comment above it says a null ANDROID_ID goes to SecurePreferences unchanged, and that still holds. What I still need to confirm in SecurePreferences itself is that, without those arguments, it keeps reading the same stored file and behaves as it did with the flag. AuthManager's session storage and the security settings both sit on this one instance, so if existing stored data stopped being readable after an update, that would show up as a real regression.

DatabaseHelper used to come from its own getInstance accessor. Now it has a plain constructor, and the @ApplicationScope-style caching on the provider is what keeps a single instance per component. I'll reword the comment to say that. Any other code that still calls getInstance, or builds a DatabaseHelper outside the graph, could end up with a second helper on the same database, so the rest of the project needs a look for such callers. The bootstrap module is being updated at the same time for the matching renames, such as the WebViewErrorTracker property, suggestIndex(algolia), forceUpdate and currentUiLocale, so the two modules have to move together.

A test should resolve the graph and check that RedPointsManager comes back as RedPointsManagerImpl, that DatabaseHelper is the same instance across injections within the scope, and that data written through SecurePreferences before the change can still be read afterwards.